The card binding still relies on the app's own adapter helpers and click-handler type. Other bindings are moving to shared ones: ArticleClickHandler for clicks, with the callback method named onClick, and the stock androidx text binding adapter. This card sets its image, title, description and value through ImageBindingAdapters, TextBindingAdapter and ViewBindingAdapter, and it routes clicks through ClickHandler and _internalCallbackOnClick. It should use the same shared pieces as its sibling bindings, so the card keeps working after the old helpers are dropped and all cards behave alike.

Today CardBinding implements ClickHandler.ClickListener, builds mCallback1 as a ClickHandler with source id 1, and receives clicks in _internalCallbackOnClick. That method reads mItem into a local and acts only when it is non-null. In executeBindings the value text goes through ViewBindingAdapter.bindText. The description and title go through TextBindingAdapter.setText, and the icon goes through ImageBindingAdapters.setImage. Each call is gated by its own dirty mask: 0x31, 0x29, 0x25 and 0x23. The sibling bindings, ArticleCardBinding and LanguageCardBindingImpl, already move to ArticleClickHandler and an onClick callback, so this card falls out of step with them.

I want to switch the listener to ArticleClickHandler.ClickListener and construct ArticleClickHandler(this, 1). I rename the override to onClick with the same (int, View) signature, which is what that interface probably expects. The three text fields go through TextViewBindingAdapter.setText. The other bindings could suggest routing the image through app.bindingadapter.ViewBindingAdapter, but ImageViewBindingAdapter.setImageDrawable is the stock path. That only fits if itemImage is a Drawable, so I still need to check the type CardViewModel returns. If it is some other type, such as an image model, this won't compile or will need a loader instead. The value text also changes adapter, from bindText to setText. I should check whether bindText did anything beyond setting text, like formatting or hiding the view when empty.

The dirty masks, the null guard in the click path and the placement of setOnClickListener stay as they are. With a null item, the text views should get null text and the icon a null drawable. I also need to check that nothing else still references ClickHandler or _internalCallbackOnClick for this card. A test should bind a CardViewModel and assert that the title, description and value strings and the icon drawable show up. It should also check that a click on valueText reaches the item, and that a click with no item bound does nothing.